In AuthResponse, the KvmSerializable methods use placeholder parameter names: arg0 in getProperty and arg1 in getPropertyInfo. These say nothing about what the values mean, which makes the serialization code harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

getProperty takes an int called arg0 and switches on it to return fields in declaration order, such as socialNetworkAtt at 0. The comment above the switch already calls this value an index, so the name arg0 conflicts with its own comment. getPropertyInfo already names its first parameter index, but its Hashtable parameter is arg1. I'll rename arg0 to index and arg1 to properties. getPropertyInfo then reads the same way as getProperty, and the Hashtable's name says what it holds.

This is a pure rename. Java does not dispatch on parameter names, so the @Override methods still match the interface, and callers are unaffected. The rawtypes suppression and the switch bodies stay as they are. Within getProperty I have to update every use of arg0, and the switch is the one I can see. I should check that arg1 is not used anywhere in the body of getPropertyInfo before renaming it, though it probably isn't. No new test is needed. The existing serialization behavior for each index, including null for an unknown index, should stay the same, and a compile confirms that.